The music genre pager adapter is hard to read and maintain. It extends a base class with an unclear short name, takes a fragment manager typed by another unclear name, and builds its tab list through an opaque static helper. Its count and title overrides have one-letter names, so nobody can tell what the pager framework calls. The sibling pager adapters are being moved to the standard AndroidX fragment pager API. This one should follow, using the same standard base class and method names. The tabs, their order and their visible titles must stay exactly as they are.

Today `MusicPagerAdapter` extends `c.n.a.p` and its constructor takes a `c.n.a.i_2`. It fills `tabs` by calling `d.b.b.a.a_2.D(title, fragmentClass, tabs)` over and over. It overrides `c()` to return `tabs.size()` and `d(int)` to return the tab's title with "+music" removed. Going by how the pager framework uses them, `c()` is the page count and `d(int)` is the page title, but the names don't say so. Nothing in the class says what `c.n.a.p` or the helper `D` really are. That makes the class hard to change safely. It also stands apart from the other adapters, which are moving to `androidx.fragment.app.FragmentPagerAdapter` and `FragmentManager` with `getCount`, `getPageTitle` and `getItem`.

The base class to pick is the main choice. The sibling adapters map `c.n.a.o` to `FragmentPagerAdapter`, and this one extends `c.n.a.p`, a different class. This adapter holds a long list of genre tabs and stores classes, not fragment instances. It probably creates fragments on demand, so the state-saving variant fits. I'll map it to `androidx.fragment.app.FragmentStatePagerAdapter` and keep the `(fm, behavior)` constructor that passes straight to `super`. The constructor parameter becomes `androidx.fragment.app.FragmentManager`. That matches the other adapters and what their callers are moving to pass, for example `getChildFragmentManager()` in the album detail fragment.

For building the list, I could keep calling the helper `D`. But its name says nothing, and every call only appends a title/class pair to `tabs`. Writing `tabs.add(new Pair<>(title, fragmentClass))` directly is clearer and removes this file's need for that helper. I have to keep the order exactly. The four `VideoListFragment` tabs ("edm+music", "acoustic+music", "indie+music", "ballad+music") go first and only when `AppSettings.getInstance().hasAnyAccess()` is true. The `MusicListFragment` genres follow in their current order. That list holds "Dubstep" twice. I'm only renaming here, so the list's contents are a separate question and I won't change them in this task.

Then `c()` becomes `getCount()` and `d(int)` becomes `getPageTitle(int)`, with the same bodies. `getPageTitle` still removes "+music" with `replace`. That means the video tabs show "edm", "acoustic" and so on, while the genre titles pass through unchanged. The `@Override` annotations matter now. If a name is wrong, the compiler will say so, instead of leaving a method that the framework never calls.

Some things still need a look. The item factory for this adapter lies outside the visible part of the class. It probably overrides the old one-letter method (`k` in the siblings) and has to become `getItem(int)`. It likely instantiates from the stored `Class` and may set arguments through the old argument method, which would need the same treatment as `setArguments` in `AlbumDetailFragment`. Any code that builds this adapter must now pass an AndroidX `FragmentManager`, so I should check those call sites too. I also need to confirm that `Pair` is the type `tabs` declares, so that `.first` keeps working.

A test should pin down the tab list in both access states. With `hasAnyAccess()` true there are four more entries, and they come first. With it false, only the genre list is present. It should check that `getCount()` equals `tabs.size()`, that `getPageTitle` removes "+music" from the video tabs and leaves genre titles unchanged, and that each position maps to the right fragment class. Those checks make sure the move to the standard API changes nothing the user sees.